RouteParser, which turns route paths into parse results, still relies on a handful of unclearly named helper packages (bd, pc, qc) for pairs, list copying, sizing, first-element lookup and joining. These helpers do nothing beyond what the Kotlin standard library already provides. They make the code harder to read and keep us tied to types nobody recognises. The same duplication shows up across the project. I want RouteParser to use the Kotlin standard library types and collection functions directly. Route registration, tag parsing, modal rejection and the fallback route must behave exactly as they do today.

Today RouteParser imports CollectionsKt and Intrinsics from a package called bd, a Pair2 type from pc, and CollectionUtils and ListUtils from qc. Across the parser, these supply the list helpers. The loop in registerSubRoutes walks parent.subRoutes as Pair2 entries, reads first and second, and puts each tag and route into the pool. Tag extraction pre-sizes its list with CollectionUtils.sizeOf and keeps the text before the first "@" via ListUtils.first. After that, results are copied with ListUtils.toList. When modal routes turn up, the thrown message is built with ListUtils.joinToString. The bd variant of CollectionsKt is already used for listOf.

Nothing here is wrong in behaviour. The problem is that these wrappers duplicate kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair under names that say nothing. So I want to point every call at the standard library. The same migration is happening in ReplaceAction, RichText, OpenGalleryAction and CusBottomBar, so the project settles on one vocabulary. I could keep the wrappers and only rename them, but that keeps a layer with no purpose, and the other files are already moving to the stdlib calls.

Most of the mapping is one to one. ListUtils.first, toList and joinToString become the CollectionsKt methods of the same name. For joinToString I keep the same argument list and the trailing 31 mask, so the default separator, prefix and postfix still apply and only the transform (it.path) is supplied. The error text "modal routes not support now. [" ... ']' stays the same. CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The stdlib helper returns the real size for a Collection and the default otherwise. That value only sizes an ArrayList, so even if sizeOf behaved a little differently for non-collections, the output can't change. Pair2 becomes kotlin.Pair. I still need to check that the loop's pair.first and pair.second reads compile against kotlin.Pair from Java, and that parent.subRoutes in PageHostRoute is declared with the new Pair type. Otherwise the loop won't typecheck.

On edge cases: CollectionsKt.first throws on an empty list, just as the old helper presumably did. In the "@" branch it runs on the result of splitting a string known to contain "@", which should always have at least one element. In the nested-path branch it runs on the filtered parts list. That list could be empty if a path held only separators, so that path's behaviour stays tied to whatever the parts filter produces, and I'm not adding new guards here. When paths is empty, the parser still returns a single ParseResult built on FragmentRouteSpec.INSTANCE.

Beyond this file, anything else that builds or reads PageHostRoute.subRoutes has to move to kotlin.Pair as well. Any remaining users of the bd, pc and qc helpers should be found and migrated before those packages can be dropped. CusBottomBar's getOrNull swap also reverses argument order, so I'll check each call there too rather than trust a blind rename.

Tests should cover the following. Registering nested PageHostRoute sub-routes fills the pool depth first. A path with "@" arguments resolves only by the text before the first "@". A route set containing a ModalRoute throws IllegalArgumentException whose message lists every modal path in the bracketed, comma-joined form. An empty path list falls back to FragmentRouteSpec. Ordinary multi-segment paths give ParseResults in the same order as before.